On the home page, after pulling down to refresh or scrolling while rows are being built, sections appear in the wrong places or repeat. Each list position should always show its own section in the right order, so the home page stays readable after a refresh.

The adapter in HomeFragment caches each row's view in mListItemView by position. When a header or section row is built, it is stored with add(position, rootView). After a refresh, the cache is reset by calling add(i, null) for i from 0 to 11. But add inserts and shifts everything after it, so the list keeps growing. Old views slide to higher indexes, and a later get(position) can return a view that belongs to another section. The reset does not blank the existing slots either; it pushes nulls in front of the stale views. That is why rows built out of order, or rebuilt after a pull, come out misplaced.

The fix is to replace these inserts with set, so each position's slot is overwritten in place and the list keeps a fixed size. I prefer this to switching to a map or clearing and refilling the list, because it keeps the current get(position) lookups unchanged. The catch is that set throws if the index is past the end. So mListItemView must already hold enough entries for every adapter position. It probably starts with 12 null slots, but I still need to check that.

A test should pull to refresh, scroll during the refresh, then scroll through the whole list and confirm each section title appears once and in the expected order.